Shapes in Lottie animations that use rounded corners currently lose their rounding, because the rounded-corners shape parser always returns nothing. It should read the shape's name, radius and hidden flag from the JSON. Then rounded-corner shapes are built and rendered instead of being dropped.

Today ShapeRoundedParser.parse returns null without touching the JsonReader. Its doc comment notes that the reader position stays unchanged. Whatever calls it probably gets a null shape, and the object's fields still need to be consumed somewhere, which is worth checking in the caller. I am filling in the sibling parsers the same way (rectangle, stroke, star, fill, trim), so I will follow their pattern. I create a RoundedCorners, loop while reader.hasNext(), switch on nextName(), fill name from "nm", radius from "r" and hidden from "hd", and skipValue() anything else.

The radius goes through KeyframeParser.parseAnimatableFloatWithFlag with true, as rectangle roundness and stroke width do, since it is a size-like value. Like most siblings, I do not call beginObject/endObject here. That implies the caller already opened the object and will close it, which I should confirm. A test should parse a rounded-corners object with an unknown extra key and check the name, radius, hidden flag, and that the reader ends at the object's end.